The game background view builds its slash, label, image, vote and pulse animations with an interpolator class whose name is unclear. It comes from an oddly named support-library package path, and nothing at the call sites says what easing curve it applies. That makes the animation code hard to read and fragile: anyone tuning the timing has to guess what the curve is, and the reference may not survive a support-library update. The view should use the standard, clearly named Material ease curve from the support library, so the intent is obvious and the visible animation behaviour stays the same.

Right now GameBackgroundView imports `c_2` from `android.support.v4.view.b` and passes a new instance to `setInterpolator` on each of its animators. That covers slashAnimator, thisLabelAnimator, imageAnimator and thatLabelAnimator (each 375 ms, with the image starting after 350 ms and the "that" label after 700 ms), and also thisVoteAnimator and thatVoteAnimator (200 ms each). The name tells a reader nothing. These animators share durations and staggered start delays so that they play roughly one after another, and the easing is part of that feel. Someone adjusting it can't tell from `c_2` what curve is in use.

The support library's named interpolator for this package is FastOutSlowInInterpolator in `android.support.v4.view.animation`. It is the Material standard ease and is probably what `c_2` is, since it sits under the same support view package. I'll import that class and use it at every call site that now builds a `c_2`. I'm not writing a PathInterpolator or a custom TimeInterpolator here. Those would need an API-level check or a hand-rolled curve, and the support class already handles older platforms. I'm also keeping a fresh instance per animator, as the code does today. A shared static would work, since the interpolator holds no per-animation state, but per-animator instances keep the change minimal.

Durations, start delays and update listeners all stay as they are, so only the type behind the interpolator changes. I should search the project for other references to `c_2` or `android.support.v4.view.b` and move them over too, so the odd class can eventually be dropped. I also need to confirm that the support dependency that provides FastOutSlowInInterpolator is on the build path. For a check, I'd compare the interpolator's output at a few fractions, including 0 and 1 and one midpoint, before and after the change, to confirm the easing curve is unchanged.